The dependency type that the country and birthplace flow injects under the name ItemView is really a string extractor. The factories, module provider methods and consumers like FieldStateMapper all refer to it by a name that says it is a view, which misleads anyone reading the wiring. The code should name it after what it does, ItemStringExtractor, everywhere it is declared, provided or consumed, so the graph still compiles and behaves as before.

ScreenFactory holds three untyped providers for List, DocumentFlowDataBundle and the item dependency. It casts each one in get() and hands them to provideScanState, which calls orcaFlowModule.provideCountriesRepository and casts the result to ScanState. The third cast and parameter use ItemView. That type is renamed to ItemStringExtractor in ItemFactory2, MetadataFactory, ServiceFactory2 and FieldStateMapper, so this factory has to follow. Otherwise the cast in get() names a type that no longer matches what ItemFactory2 supplies, and the signature disagrees with the module method.

I'm only renaming the type here. I'm keeping the field name itemViewProvider and the parameter name itemView, as the sibling factories do, to keep the change small. The constructor javadoc that lists the provider order needs the new name too. The odd point that provideScanState relies on provideCountriesRepository and a ScanState cast stays as it is; this change doesn't touch it. Because the cast is checked only at runtime, the real test is that the component graph compiles. Beyond that, a test should check that get() still builds a ScanState when the third provider returns the extractor. The OrcaFlowModule signatures probably need a look as well.